The battery screen's health switch matches on bare integers 2 through 7, so nobody can tell which condition each branch handles without looking up Android's documentation. The cases should read as the named battery-health conditions they stand for, with the displayed text unchanged.

In BatteryFragment, the value comes from batteryIntent.getIntExtra(BatteryManager.EXTRA_HEALTH, 0). The code then switches on the literals 2, 3, 4, 5, 6 and 7, mapping them to "Good", "Over Heat", "Dead", "Over Volatage", "Unspecified Failure" and "Cold". Everything else falls to default. I'll swap each literal for the matching BatteryManager constant: BATTERY_HEALTH_GOOD, _OVERHEAT, _DEAD, _OVER_VOLTAGE, _UNSPECIFIED_FAILURE and _COLD. Those are compile-time constants, so they are legal case labels and the values and branch order stay the same. I'm leaving the strings alone, including the "Volatage" typo, because fixing it would change visible text. The default branch and the fallback of 0 for a missing extra are also untouched.

The same cleanup fits elsewhere. FormatUtils and MyActivity pass -16777216 for black, which I'll replace with Color.BLACK and add the import. I'll leave -16737954 as a number, since no framework colour has that value. A test should feed each health value through the switch and confirm it gets the same string as before.